The color constants in the ui.theme package are named in lowerCamelCase (backgroundWhite, textBlack01, textBlack03, disabledTextFieldBackgroundColor, and others). That does not match the Kotlin and Compose convention, which uses PascalCase for top-level constant-like values such as colors, so lint and style checks flag these names. I want the theme colors to use PascalCase, with every screen that uses them updated to match, including the address input component. The project should still build and every screen should look exactly as it does now. This is a naming cleanup only, with no change to colors or behavior.

The AddressInput composable imports four colors from jp.co.telvabex.ui.theme: backgroundWhite, disabledTextFieldBackgroundColor, textBlack01 and textBlack03. It uses them to choose the field background from `enabled`, to set the text field's text color and the TextStyle color, to color the hint "※丁目・番地は含めずに入力ください。", to switch the prefecture label between textBlack03 when `area.prefecture == null` and textBlack01 otherwise, and to paint the background of the dropdown list. The logic is fine. The problem is that the names break the PascalCase convention for Compose color constants.

Once the theme declarations are renamed, every consumer has to follow or the build breaks. For this file that means swapping the four imports for BackgroundWhite, DisabledTextFieldBackgroundColor, TextBlack01 and TextBlack03, and updating each use site. I will leave the conditions alone: the `enabled` branch and the null check on `area.prefecture` stay exactly as they are, so rendering should not change.

I could add deprecated vals or keep the old names as aliases of the new ones to avoid touching callers. I prefer a clean rename, because aliases would leave two spellings around and the lint warning would remain on the old declarations. The same rename also has to go through the other pages that import these colors, such as the auth login page and the area address pages, which use LightColor, PrimaryColor, BorderLineColor, TextRed, TextBlack02 and TextBlack10 as well. Those pages are also changing in other ways, for example isEditable becoming a call and parameter names changing, so the call sites of AddressInput still need a look to confirm they line up with its parameters. That is outside this file.

There is no behavior to test beyond the code compiling and the appearance staying the same. If screenshot tests exist for AddressInput, they should pin the enabled and disabled backgrounds and the placeholder versus selected prefecture text color, so that none of the renamed references ends up pointing at a different color value.